The core utility classes in this project have meaningless one- or two-letter names such as z, y, b, a_2 and b_2. Code and tests that call them, like z.dp2Px or b.fromJson, are hard to read and review. The classes should have descriptive names, and every caller, including the home-screen test, should use the new names. Behaviour must stay the same.

The home test checks the carousel layout: the pager height is 0.4 of the screen width, the active dot is 8dp wide and the others 4dp. These checks call z.getScreenWidth() and z.dp2Px(), and z gives a reader no hint that it holds screen and density helpers. The same kind of opaque name appears elsewhere. b handles JSON parsing, RecyclerView animation tweaks and app-wide init. y shows toasts. a_2 and b_2 are the network callback and requester. I am renaming the screen helper to ScreenUtils, and the others to AppSession, ToastUtils, JsonCallback and HttpRequester.

I want a rename, not new wrappers around the old classes. Wrappers would leave both names alive, and callers would keep drifting back to the short one. A rename means every import and call site has to move at once. That includes DollListFragment, AppController, LoadingBar, SpaceItemDecoration and DollResultDialog. Other files I have not yet opened probably need the same change, and the compiler will point them out.

One trap is in DollResultDialog. There, y.createDollMessage refers to some other y, not the core toast class, so I should leave it alone and look into it separately. In this test only the import and the four helper calls change. The asserted values stay the same: 0.4 times screen width, 8dp for the active dot, 4dp for inactive ones. If the test still passes unchanged, that shows the rename did not change behaviour.